The CacheManager API uses vague names. `getCachedKeys` and `saveKeys` actually read and write the user's favourite category ids. `getPreferences` returns the banner/player configuration. The fields `database` and `cache` hold an HTTP API client and app preferences. Callers and tests are hard to read. The facade should have names that say what each thing holds, with no change in behaviour.

CacheManager wraps a Repository, a ContactsApi and an AppPreferences, but it calls the API `database` and the preferences `cache`. Its public methods are named just as loosely. `getCachedKeys` returns the favourite category set, or null when the favourites dialog has never been shown; HomeFragment relies on that null. `saveKeys` stores the set, `saveArticle` adds a bookmark, and `getPreferences` returns the banner config used for `isPlayerHomeEnabled`. I'm renaming these to `getFavoriteCategories`, `saveFavoriteCategories`, `addBookmark`, `getBannerConfig`, `api` and `preferences`. I'm not adding aliases, so no old name can linger.

Because these are plain renames, every caller has to move with them. That includes FavoriteChooseItem's switch init and toggle handler, HomeFragment's first-run dialog check and player check, and the tests: FavoritesFragmentTest, HomeFragmentTest and TabletActivityTest. Other callers probably exist, so I'll need a project-wide search. The null-versus-empty semantics must stay unchanged so the dialog still shows only once. The existing tests already pin this down: the favourites toggles persist the right set, an empty set shows the empty message, and refilling hides it. They only need the new names, and they should pass unchanged otherwise.